The word-puzzle activity no longer builds against the shared helpers it depends on. The general utility class, the action-menu and popup-menu classes, the word selector's session counters and the board's state-change listener have been renamed or moved across the app, and the other game screens are being moved over to the new names at the same time. This screen still uses the old ones, so the project does not compile. It should build and behave exactly as it does now: same hints, dictionary lookup, scoring, counters, history, menus, ad handling and saved settings.

This activity calls the old utility class from app.speech everywhere. It uses it for stripping tags from the "Hr" text, showing toasts, reading and editing preferences, checking the network, applying typefaces, opening the number picker, and checking whether ads should be hidden. It imports ActionMenu from a bare popup package. It resets and bumps WordSelector.correctCount and wrongCount. It builds its PopupMenu with setOnMenuItemListener, add, addResource and setPlacement. It also gives the board an anonymous com.taltarix.BroadcastListener. Each of those names has moved, so the file no longer compiles.

The fix is mechanical, and I want to keep it that way. Every utility call switches to AppUtil and keeps the same arguments. The 250 offset with Gravity.TOP stays on the toasts, and the preference keys stay "game_word_puzzle_word_size", "puzzle_word_finish_num" and "first_time_run_word_puzzle_word". The number picker becomes showRangePicker. The 20 to 1000 range for the finish number and the 6 to 10 range for the grid size stay as they are. The ad check becomes isPrimaryModeOn, and I use it in the same two places as before: to decide on fullscreen in onCreate, and to hide the ad container instead of creating an AdView. I am not adding wrappers or aliases for the old names. The other activities are being moved to AppUtil and app.popup.ActionMenu at the same time, and keeping two names alive would only hide which call sites have been updated.

The counters need the most care, because they feed several places. correctCount becomes hitCount and wrongCount becomes missCount. The two reset sites set them to zero along with skipCount. A found word increments hitCount, a failed search increments missCount, and refreshPane shows them in tvCorrect and tvAcross. The history call passes their sum as the total, then each one on its own. The refill decision uses hitCount modulo 13. None of these semantics change, only the field names. I have to keep missCount apart from getWrongCount, which is the found-word list count shown in tvQuizCount.

For the popup, the listener becomes setOnItemClickListener. All five entries go through addItem: three with string arguments and two with resource ids. This relies on PopupMenu offering addItem overloads for both a String and a resource id; I still need to check that. The ids 1, 2, 5, 6 and 7 and their groups must stay the same, because onMenuAction switches on them. setPlacement(4) becomes setAnimStyle(4), still called after show, in the same order as before. I should confirm that the new name really is the same placement behaviour and not a different one with a similar parameter.

The board listener becomes the nested puzzle_word_draw_word.BroadcastListener. That only works if the nested interface declares the same onStateChanged(boolean) and whatever other callbacks the anonymous class overrides. bubble_pop_activity is moving to a nested bubble_pop_draw_word.BroadcastListener the same way, which is some support for the pattern. The AdView, AdRequest and AdSize imports here already come from com.google.android.gms.ads, so nothing changes there.

The main check is that the project compiles with the old utility class and the old popup package gone. Beyond that, a play-through should show the hit and miss counts increasing and clearing on replay and on a grid-size change. The saved history should record the total as hits plus misses. The menu entries should still trigger their actions, and the grid size and finish number should still persist under the same keys.